The test helpers repeat the same view-walking code in many places. StartExample keeps its own recursive printer for visible text, and the step classes keep their own versions too. Reading what a screen shows should work the same way in every test, from one shared helper in the test base class, so that the copies do not drift apart.

StartExample prints the class of the screen it lands on. It then calls a private print(View) that walks the decor view recursively. It skips any view that is not VISIBLE, prints each TextView whose text is non-empty, and descends into every ViewGroup child. AccountSteps and GraphShareSteps carry similar private walking code, and StartExample needs the View, ViewGroup and TextView imports only for this helper. JobTestBase is now gaining shared helpers: text, find with a predicate, and nextController. So I want StartExample to ask the base class for the texts of a view tree and print each one indented, rather than keep a fourth copy.

The shared texts helper has to keep the same rules print applied. It must skip invisible subtrees, leave out empty texts, and return them in depth-first order, so the printed output of this example stays the same. After that, the three view imports can go. Once the helper is in JobTestBase, it is worth checking that it behaves the same for hidden parents.